The timeline view model cannot tell whether the views have been laid out yet, so code that needs their scroll ranges has no way to know whether those ranges can be measured. Until the first layout pass, any measurement is meaningless. The timeline needs to record when layout has happened at least once.

Today TimelineViewModel holds LiveData, the scale event listeners and the selection callbacks, and has empty bodies such as onSelectionLimitExceed. Nothing in it records whether the timeline views have been laid out. Scroll ranges only exist after the first layout, so anything that asks for them earlier gets a wrong answer. I want a plain boolean field, mIsRangeReady, set by a public setRangeReady() method that logs "range ready" through GalleryLog.debug with TAG.

I am not making this a LiveData because a comment in the class says setters run on the main thread, and a simple flag is enough for now. The flag only ever goes from false to true. It is never reset, so a relayout or a mode switch leaves it set. Callers still need a look: the view layer probably has to call setRangeReady after its first layout, and a reader of the flag will follow. A test should check that the flag starts false and becomes true after setRangeReady is called.